The main activity's view lookups are cluttered with explicit casts on every findViewWithTag and findViewById result. Newer toolchains flag these as redundant, which adds lint noise and makes the setup code harder to read. The lookups should read cleanly without the casts, and the screen should behave exactly as it does today.

In onCreate, QVMainActivity fetches layout_main and then pulls its children out by tag. The four ad buttons are cast to ImageButton. btn_discuss, btn_play and btn_more are cast to Button. layout_ad comes from findViewById through IdUtil.getIdId and is cast to ViewGroup. The casts were needed when these lookups returned plain View. Now they are probably generic and infer the return type from the field being assigned, so the casts are redundant and only produce warnings. I will drop each cast and let inference pick the type from the field declarations: btn_ads as an ImageButton array, the three Buttons, and the ViewGroup.

Before I rely on this, I need to confirm that `view` is declared as View. The generic findViewWithTag belongs to View, and the activity's findViewById is what layout_ad uses. I also need to confirm that the compile SDK is recent enough to provide the generic signatures, or the code won't compile. Behaviour stays the same. A tag that maps to the wrong widget type still fails with a ClassCastException at assignment, because the cast is now implicit. The click listeners and everything after them stay as they are. A smoke test that opens the activity and taps each button is enough to confirm this.